The wallet top-up service now expects its token format, locale, lock info and storage key stores behind different adapter types than the ones the app's composition root builds. As a result, the dependency graph no longer lines up with the service's constructor, and the payment screens cannot get a working top-up service. The wiring should hand the service the adapters it now declares. It should wrap the same stores with the same arguments, so top-up behaviour stays as it was.

Today `AppComponent` builds the top-up service by pulling each store from its provider, casting it, and wrapping it. The token format store goes into a `StoreAdapter` with 0. The locale store goes into a `StoreBinding` from the `adapters` package with 29. The lock info and storage key stores go into `StoreWrapper` with 1 and 2. Everything is then passed to `TopUpApi`. `TopUpApi`'s constructor now takes a `GoPayAdapter` for token format, an `ApiClientBuilder` for locale, and `TypedWrapper` for lock info and storage key. So the old wrapper types no longer fit its parameters, and the composition root is where this has to be reconciled.

The fix belongs in the wiring, not in `TopUpApi`. The service deliberately declares which adapter each store sits behind, and its doc comment says the composition root picks those adapters. I swap each construction to the declared type and keep the provider lookups, the casts, the integer arguments and the argument order exactly as they are. The three `MultiTypeHolder` wrappings for refresh, meta and redirect are already the type `TopUpApi` expects, so they stay untouched. The imports also change: `adapters.StoreBinding` gives way to `app.api.ApiClientBuilder`, and the two `app.bridge3` imports are replaced. I still need to check that `GoPayAdapter`, `ApiClientBuilder` and `TypedWrapper` each take the store types used here (`SingleLookup`, `StoreCoordinator`, `MaybeLookup`, `ZainRepo`) along with an int. I also need to check whether the old types are still used elsewhere in this file before dropping their imports.

A test should build the component and confirm that the resulting `TopUpApi` has `tokenFormat`, `locale`, `lockInfo` and `storageKey` of the new types. It should also confirm that each wraps the store from the matching provider, with the same index it had before.